Nothing guarantees what happens when loading is shown and finished again before the main looper runs its next pass. After such a quick start-and-stop, the layout should not report loading and the content view should stay visible, not hidden by leftover queued work.

The existing test for ContentLoadingLayout checks that content ends up VISIBLE and that a callback ran once loading completes. It does not cover the case where showLoading and finishLoading are called back to back with no main-loop pass in between. If showLoading probably queues work on the main looper, such as a delayed reveal of the progress state or a post that hides the content, that work could run after finishLoading and leave the layout in a stale state. That needs a look in the layout itself, but a test is the cheapest way to pin the contract.

I set up a real Activity with Robolectric, attach the layout, and give it a TextView as content. Then I call showLoading and finishLoading back to back and drain the queue with ShadowLooper.idleMainLooper. The assertions are that isLoading is false and that the content's visibility is View.VISIBLE after the looper has run. Draining the looper is the key step: checking right after finishLoading would miss any queued work.